The Kotlin properties of CouponHistoryEntity do not match the database columns they are stored in. For example, couponId is written to the `id` column, and that needs a comment to explain it. The entity's property names should match the column names, so mapping and persistence code reads plainly and no longer needs such explanations.

Today CouponMapper builds a CouponHistoryEntity from a CouponsHistoryResponse.Coupon using the names couponId, dateOfUsage, limitations and dateUntil. The insertion adapter then binds couponId to the first statement parameter, and a comment notes that this value goes to the `id` column. dateUntil is especially misleading. Its value is the smallest epoch-millis of the fromDate values on ByDateOnly limits, so it marks a start rather than an end. I am renaming the entity properties to the column names: id, usedAt, limitsJson and addedAt. The other option is to keep the Kotlin names and add more column-mapping comments, which leaves the mismatch in place. With the rename the schema should stay the same, so probably no migration is needed.

The adapter binding and anything that reads or constructs the entity need to follow the rename. I still need to check the DAO and query-mapping code for that. The computed values themselves do not change. A test should pin down the mapping. id should equal coupon.id. usedAt should be null when the response has no usedAt. addedAt should be the minimum fromDate across ByDateOnly limits, and null when there are none. The adapter test should check that parameter 1 receives id.